Markdown tables in the shopping assistant's answers do not show up the way the app needs them. The assistant compares two picked goods in a table, and that comparison has to appear as a proper table entry inside the chat list, where it can be seen and tested.

Right now MarkwonManager builds its Markwon instance with StrikethroughPlugin, LinkifyPlugin, TablePlugin and a custom AbstractMarkwonPlugin. TablePlugin draws tables as spans inside a single TextView. That works for plain text. The chat, though, lives in a RecyclerView, and the comparison answer needs its table laid out as real views. Spans flatten it into text that scrolls and measures poorly. Markwon's recycler table module has TableEntryPlugin for exactly this case. Its create takes the same context as TablePlugin's, so I can swap it in with App.getContext() and leave the builder chain as it is.

Before I rely on the swap, two things still need a look. Whatever renders these messages probably has to register a table entry for TableBlock nodes, because the entry plugin alone may not make the table appear. The build also has to pull in the recycler-table dependency. AskShopTest should confirm that asking to compare two goods (the sheet allows at most two picks) yields a shown table with both goods in it.